When a broadcast banner (a gift sent in another room, for example) finishes playing in the room page, it slides away, but its controls stay active where they stood. A user who touches the empty spot where "进入房间" was shown gets taken to another room without meaning to. The banner should only show and take touches while it is playing. Once it has left, nothing of it should respond. This needs a regression test on the multi-seat room page that checks the banner while it plays and then taps where "进入房间" was after it has gone.

The banner view, BigGiftAnimView, is a ConstraintLayout that polls a queue of items. Before each entry animation it sets every group to INVISIBLE: packet, new, dating-success text, broadcast gift, guard and hit. Then it makes only the group that matches the polled item's type visible. When an item leaves, it plays an exit animation, and the shared endAnimation listener's onAnimationEnd sets animEnded and calls showAnim to pull the next item. Nothing hides the group that just played. A view Animation with fill-after only moves where the view is drawn, not its layout position or hit area. So after the banner slides out, its buttons, including 进入房间, still sit at their old place and still take taps.

The smallest fix is to hide the groups when the banner leaves, not to rework the animation system. The hiding code already exists at the top of the show path, so I will move those six setVisibility calls into a private hideGroups() helper. Both the show path and onAnimationEnd will call it. Hiding before the next item is polled is harmless, because showAnim hides them again anyway and then shows the right group. I could switch to property animations or move the banner's layout position, but either is a larger change with more risk. The problem is only about touch targets that stay behind, and visibility settles that. I will update the listener's comment to say why it hides.

Edge cases: if the queue is empty or the type is unknown, the entry animation still runs with every group hidden, which stays fine. If the next item follows right away, the order is hide, then poll, then show, so the new banner still appears. INVISIBLE, not GONE, keeps the layout stable between items.

The tests need care. Robolectric's main looper and Choreographer can run the whole enter-and-exit animation in one idle. Once the banner hides on exit, a check that waits for the line to have width could miss the moment it was visible. So I will pause ShadowChoreographer and step the main looper in small idleFor slices of 20 ms inside the waitFor predicate. Then the banner is checked while it plays. The existing games-grid test that reads the prop line "老用户 在1号麦使用了鲜花" from "bgav" has the same weakness. It needs the same pause and stepping, or it probably starts failing after this change.

The new room-page test signs in, enters room 8612 and checks that the banner shows no text while idle. Then it pushes an IM message of type 7027 through RoomFeatureEndpoints.im, whose msg holds room_id 8613, room_type 2 and a gift line. It waits until that line has width. It records the window rectangles of the line and of 进入房间 and checks that they do not overlap, so the button is not drawn over the text. Then it unpauses the choreographer and idles two seconds so the banner finishes and leaves. Last, it sends a down and an up touch at the centre of the old 进入房间 spot through the decor view. It asserts that no activity starts within the wait.

That last assertion pins the fix: without hiding on exit, the tap would land on the invisible-in-place button and start the room activity. The idle check and the non-overlap check also guard against the banner showing when idle or laying its text under its button.